The playlist dialog in PodCastPlayListDialogV2 draws its rounded backgrounds for the root view and the divider line through the named-argument rounded-background helper. This dialog should move to the shared rounded-background helper that callers are now expected to use. The rendering must stay the same: same colour, corner radius and corner selection for each view.

Right now onViewCreated calls setRoundedBackground twice, once for binding.root and once for binding.line. It passes the arguments by name: lightColor, corner and corners. The root gets color_bg1 with a 16 radius and corners value 4. The line gets color_line1 with a 5 radius and corners value 12. I'm switching both calls, and the import, to the setRoundedBackgroundDefaults variant from the same commonModel.kt package. The dialog is meant to go through that entry point, and I'm not keeping a mix of the two helpers.

I'll pass the arguments by position. That only works if the variant's first three parameters are colour, radius and corners, in that order. I still need to check its signature and confirm the corners value means the same thing in both helpers, so 4 still picks the top corners and 12 still picks the intended set for the line. I also need to check what the variant does with any parameters I leave out, such as a dark-mode colour, so the look stays the same. A quick visual check should confirm the top-rounded sheet and the rounded handle line look unchanged in both light and dark themes.